The codec that every hub call runs its traffic through is described in terms of "sanitizing" and "intercepting". In practice it encrypts outgoing parameters and decrypts incoming replies, and one implementation passes them through unchanged. Anyone reading the call classes, the Rx adapter or the tests has to work out that "sanitize" on a reply means decrypt and "sanitizeAll" on arguments means encrypt. The naming should say which direction each operation goes, and what the object is, everywhere it is used. Behaviour must not change: the same bytes go on the wire and the same log lines are written.

Today CallRxImpl keeps a MessageLogger in a field named mInterceptor. When a call is invoked it runs mParameters through sanitizeAll, logs the raw parameters and then the result under the "after encryption" line, and sends only the transformed array, and only if the connection is CONNECTED. Every reply in the subject's map step goes through sanitize before Gson parses it as a Response. CallImpl uses the same two methods on its own path. Looking at the implementations, EncryptingCodec's sanitize reads an envelope with Base64 cipher text and a nonce and decrypts it, and its sanitizeAll encrypts the arguments. PlainCodec returns both inputs as they are. So the two methods are opposite directions of a codec, and the "sanitize"/"interceptor" vocabulary hides that. The local in the Rx map is already called decrypt, which shows the mismatch.

I'll rename the interface methods to decode and encodeAll, so the direction is explicit, and rename the field, constructor parameter and locals to mCodec, codec and encodedParams. I considered also renaming the MessageLogger interface, but that touches every implementer and every caller's import. It also isn't needed to fix what confuses readers at the call sites, so I'm leaving that name as it is for now. A pair of wrapper methods that keep the old names would leave two vocabularies in place, so I'm doing a straight rename.

Nothing about behaviour should move. The encoded array is still computed before logging and send. The raw parameters are still logged alongside the encoded ones, and the "after encryption" log text stays as it is. The null-args-to-empty-array guard in RxCallAdapter still matters because encodeAll dereferences args.length, and only its comment needs the new name. The @NonNull contract on both methods carries over, along with the interface javadoc reworded to name decode and encodeAll.

Everything that implements or calls the interface has to follow: PlainCodec, EncryptingCodec, CallImpl, RxCallAdapter's parameter name, and EncryptingCodecTest. Any other implementers or callers elsewhere in the project still need a search. The existing round-trip test should keep pinning the same things under the new names. encodeAll produces a single envelope with CipherText and Nonce and without the PageSize field name. decode on the receiver gives back the exact JSON. A second encodeAll gives a different wire string, and decode under another key throws DecryptionException.